The window-insets handling in ScrimInsetsRelativeLayout calls methods with unclear single-letter names on WindowInsetsCompat and ViewCompat. That makes the code hard to read and tied to names that the support library does not promise to keep. It should use the support library's named calls for system-window insets, redrawing and consuming insets, and keep the same behaviour.

Right now the listener builds the insets Rect from insets.a(), b(), c() and d(). It decides setWillNotDraw based on whether that Rect is empty or the scrim is null. It then calls ViewCompat.c on the layout and returns insets.g(). From how the results are used, these probably mean the left, top, right and bottom system-window insets, a redraw request, and consuming the insets. But nothing in the names says so, and they are not the documented support-library methods. I'll switch to getSystemWindowInsetLeft/Top/Right/Bottom, ViewCompat.postInvalidateOnAnimation and consumeSystemWindowInsets. The order stays left, top, right, bottom so the Rect matches Rect.set's argument order. I'll also write the listener type as android.support.v4.view.OnApplyWindowInsetsListener in full. The bare name may not resolve to the support interface that ViewCompat.setOnApplyWindowInsetsListener expects, and the imports still need a look. The lazy Rect creation and the willNotDraw condition stay as they are.

Other call sites with similar opaque names probably need the same treatment. A test should apply known insets and check that the Rect matches them side by side, and that willNotDraw is true for empty insets or a null scrim and false otherwise. It should also check that the returned insets are consumed.